This page's generated servlet does not compile. The nested tag inside the licence-check tag is rendered through a helper whose parameter type does not match the variable passed to it. The page needs to build again with unchanged output and tag behaviour, matching the other pages that share this pattern.

Inside the licence-check tag's body, the code calls `_jsp__tag33` and passes `_wlt_licenseCheck` as the parent argument. If that call returns true, the method returns at once. The compile error probably comes from `_wlt_licenseCheck` being declared with a broader tag type while `_jsp__tag33` expects a `LicenseCheckTag`. Java will not narrow the type implicitly, so the call fails.

I could redeclare the variable or widen the helper's parameter. Either one ripples into other code in this class. The smallest fix is an explicit cast to `LicenseCheckTag` at the call site, which is how the other pages are being fixed. The cast is only safe if the instance is actually built as a `LicenseCheckTag`. The earlier error message names that class, but I still need to check where the variable is created. Some of those pages also cast the argument to `setParent` to `ContentsTag`, so I should check whether this file has the same mismatch. The surrounding writes and the early return stay as they are. A test should compile the page and render it, covering both the normal path and the path where the nested tag returns true.